On a forced upgrade, a user who denies the storage permission and ticks "don't ask again" gets stuck. The app keeps trying to restart the download and asking for the permission without end. A permanent refusal should stop the retry cycle instead of looping forever.

Right now onRequestPermissionsResult calls downloadApp(apkUrl, false) for any "force" upgrade, whatever the grant result. downloadApp asks again while a permission is still missing, so a plain refusal brings up the prompt again. That is intended for a forced upgrade. Once the user refuses for good, though, the system answers the request at once with a denial. The callback fires again, downloadApp asks again, and the cycle never ends.

For the forced path I want to restart only when grantResults is non-empty and either the first result is PERMISSION_GRANTED or ActivityCompat.shouldShowRequestPermissionRationale(activity, permissions[0]) is true. That second check is how I tell a refusal the system will still ask about from a permanent one. I also need the length guard, because an empty result array (a cancelled request) should not index into grantResults or permissions. The non-forced branch stays as it is. What happens to the forced dialog after a permanent refusal still needs a look; sending the user to settings may be worth adding later. A test should pin down three cases: a grant restarts the download, a denial with rationale true retries, and a denial with rationale false does not call downloadApp.